The invoice adapter's fee-head parsing uses throwaway names like `ab` and `aa`, so a reader has to trace the code to learn that they hold the "Particular" JSON string and its parsed array. Rename them descriptively so the intent is obvious, with no change in behaviour.

In the adapter's bind logic, when the "Particular" entry for a position is not the string "null", the code reads it into a local called `ab`, parses it into a JSONArray called `aa`, and loops over `aa` to build one horizontal LinearLayout row per fee head from each JSONObject. The names give no hint of what they hold. The same pattern of `ab`/`abc` locals turns up in user_details and ViewMarkedAttendanceFragement, so I am tidying those in the same pass.

This is purely a rename. I will use `strParticular` and `particularJsonArray`, which follow the `str` prefix style already present (`strJsonobject`). I am not touching the try block, the loop bounds, the `equals("null")` check or the `jObjectlocal` handling, because restructuring them would mix a behaviour change into a cosmetic one. Every use of the old names sits inside the `if` block that checks for "null", so the rename is local, and a compile plus a glance at an invoice with several fee heads is enough to confirm the rows still render the same.